Finishing a study card's test (热门试题 or 随堂测试 in the study plan) does not behave like part of the card. The answers go through the ordinary paper submission and the user lands on the generic mock report. The card's step is never recorded, so the plan does not move on to its next step. The card page also keeps showing stale state. Submitting a card's test should record it against that card's step and open the card's own test report for that test. The card page should then reload, so the user can continue with the plan.

Today `submitPaper` treats every exam type the same way. It puts `userId`, `examType` and the answers into a params map, sends them, and on success opens `MockReportActivity`, sets `RESULT_OK` and finishes. Study-plan papers (examType 25 and 26) reach this screen with a `StudyEntity` in the "entity" extra. That entity is only a local variable in the loading branch, used for the subject name and for `queryQuestionsByPoint`. Once loading is done the card is gone, so the submission has no idea which card or which step it belongs to. The server probably never marks the step done, which is why the card's next step stays closed.

My first move is to promote `study` to a field, set in the 25/26 branch. It stays null for past papers, subject tests and week tests. That null check is my switch: when `study` is set, `submitPaper` takes a separate path and returns early. Everything else keeps the existing params-and-`MockReportActivity` flow untouched. The step follows the card's numbering: 热门试题 is step 1 and 随堂测试 is step 3. So examType 25 maps to 1, and anything else on this path, meaning 26, maps to 3.

For the sending itself I use `ExamPresenter.submitPlanTest(userId, study.getId(), step, questions)` rather than packing extra keys into the generic params map. The plan test probably goes to a different endpoint with its own shape. The presenter already exists and reports back through `ExamContract.View2`, so I build one on the spot and attach this activity as its view. That means the activity implements `View2`. Its success callback for this call is `showExamList`, and the other two methods, `showSubmitResult` and `showAnswerResult`, stay empty because this screen has nothing to do with them. I still need to check that an ad hoc presenter next to the activity's own one does not leak or double-attach. It should be short-lived.

On success I open `StudyHotTestReportActivity` with the card as "entity" and the `examType`, which is what that report reads to pick its title and query the same questions. Then I post a `BaseEvent.StudyCardEntity` with `cardRefresh` true on EventBus so the card page reloads. I also set `RESULT_OK` and finish, like the generic path. The refresh matters: without it, going back to the card would still show step 2 locked even though the server has moved on. Whoever shows the card probably already subscribes to that event, but I should confirm it reloads on `cardRefresh`.

Some edge cases. A user may submit with nothing answered, and the questions list still goes as is. The presenter decides what unanswered means, and that needs a look. Failure is another: if `submitPlanTest` fails, `showExamList` never runs, so the user stays on the paper rather than landing on a report with no data. I also have to update the class comment so it describes the card path.

A Robolectric test should walk the real flow for a new user. Open card 312's step 1 paper, pick option A on the first question when B is right, tap submit, and confirm in the dialog. Then assert that the next activity is `StudyHotTestReportActivity` and not `MockReportActivity`. In the report, the title should read 热门试题 and cell "1" should be coloured as wrong and open the analysis. Back on the card, step 2 should now be open, and after reading the handout step 3 should open its paper. That shows the step was actually recorded. The test's teardown should reset the exam database so runs stay independent.